The soil receiving inscan screen is full of casts that do nothing: mainAppTS is cast to Frame or MainApplicationTS1 before calls, and results from PWBSettings and ProxyAppServer are cast to the types they already return, such as CustomerResidentialSettings, Customer and Client. Two label reprint blocks also copy uri into a throwaway local before using it. This clutters the code and fills compiler and IDE output with redundant-cast warnings that bury the real ones. The screen should read cleanly and raise no such warnings, with its behaviour left exactly as it is now.

As it stands, this screen repeatedly casts values to the type they already have. When a batch is locked, it passes (Frame) mainAppTS to OptionPaneTS.showMessageForAddLock. When the bulk master ID does not match, it calls showScreen(3, 3) through ((MainApplicationTS1) mainAppTS). validateURI passes (Frame) mainAppTS to validateURIForInscan. The settings lookups cast getCustomerResidentialSettings() to CustomerResidentialSettings, the customer lookup casts getCustomerInfo(...) to Customer before setCustomer, and the client check casts getPWBMgr().getClient(...) to Client. In both label reprint paths, uri is also copied into uniqueItemScanInfoSel, and that local is read only once, for getId().

Each of these casts is dropped in the change, so I take it that mainAppTS is already typed as something that is a Frame and that has showScreen. I take it the manager and settings methods already return the narrower types. I still need to check each of those declarations before treating the casts as redundant. If mainAppTS were declared as something wider, removing (Frame) would change which overload gets picked, or it would stop compiling. The compiler will settle this either way, so I rely on the build and the IDE's redundant-cast inspection to confirm that every cast I remove really is a no-op.

I am not wrapping anything in helpers or retyping fields. That would go beyond cleanup. The aim is warning-free code that does the same thing. A cast to the static type does nothing when the code runs, so removing it changes neither behaviour nor which methods are called. The uniqueItemScanInfoSel local is an alias and is never reassigned. Reading uri.getId() directly keeps the same object and the same id passed to reprintLabel, along with the same printer ID and delivery-note argument.

The edge cases are all about preserving exactly what happens now, not about adding handling. If PWBSettings.client.getCustomer() returns null, or getCustomerResidentialSettings() does, the code still fails, or the existing crs == null check still triggers, in the same place as before. A cast on a null reference never threw, so taking it away does not move any null-pointer failure. Likewise, if getClient returns null, the following client.getDateInactive() call fails exactly as it does now. I am deliberately not adding new null guards, because that would turn a cleanup into a behaviour change.

The same kind of tidying is happening in neighbouring dialogs. DialogAssignProduct loses a double cast through Object on genericLoad and a one-use local in getWashingProcessObject. DialogSelectPickUpDay inlines a one-use Integer local. None of these depend on the changes in this screen, so all of them can go in together without ordering concerns. I will leave the wrapped-line layout around the changed expressions mostly as it is, so the lines that actually change stay easy to review.

There is no new logic to test. The thing to pin down is that nothing observable changes. The code should compile cleanly with no redundant-cast warnings left in this screen. The locked-batch message and the screen switch through showScreen(3, 3) should still happen under the same condition. validateURI should still return what validateURIForInscan returns. reprintLabel should still receive the scanned item's id, the label printer ID, and either -1 or the delivery note's ID. A quick manual inscan for both the per-client and pool-client reprint paths, with a label printer attached, should be enough to confirm the labels still print for the right item.